This file fails to compile. Several of its imports point at packages that no longer exist: BelvetiaConfigValue, BelvetiaLogUtil, BelvetiaRequestDataBack and BelvetiaZyBaseAgent under a common core utils package, ToastUtil, and EventBus under a prefixed greenrobot package. The imports need to match where these classes live now so the module builds again.

The file is a Kotlin source that uses AnswerPresenter, BelvetiaImUtils, AnswerHeartbeatEvent, AppUtils and VersionUtil. Those imports resolve. The rest do not. The four Belvetia utilities are imported from talnobex.belvetia.common.core.utils, ToastUtil from talnobex.belvetia.chat.app.utils, and EventBus from talnobex.org.greenrobot.eventbus. Other files in the same build now import these classes from different places. The Belvetia utilities come from talnobex.belvetia.chat.app.utils, ToastUtil from talnobex.com.zysj.mjy.utils, and EventBus from plain org.greenrobot.eventbus. So I will point this file at the same locations.

I only change import paths and leave call sites alone, because the class names themselves are unchanged here and no aliases are needed. I keep AppUtils and VersionUtil as they are, since they already resolve from chat.app.utils. What I still need to check is that the chat.app.utils versions have the same members and signatures as the ones used in this file, and that EventBus posting and registration behave as before. The test is simply that the module compiles and the answer and heartbeat flow still posts its events.